Tests that start the tracker service create it and never shut it down. The geofence test builds the service, leaves it running when the test ends, and then only clears the database singleton. That running service and its shared state can carry over into later tests and make them fail depending on run order. Every test that starts the service should get a running instance for its body and a full, reliable teardown afterwards, even when an assertion fails. The geofence test should check the same behaviour as now: AMap is chosen off Huawei, and a fence entry produces a notification.

Right now the AMap geofence test calls Robolectric.buildService(NutTrackerService.class).create().get() and keeps the service in a local variable. Nothing ever destroys it. The class-level @After only sets AppDatabase.instance to null. Anything the service registered in onCreate keeps running after the test: probably its broadcast receivers, the geofence client and background work. The database is also dropped without being closed. The MQTT test has the same gap with its own ServiceController, so the fault is a shared one and not particular to this test.

I don't want a longer @After in every test class that touches the service. Each copy would need its own controller field, would have to remember to destroy it, and would have to reset the same singletons in the right order. Instead I'm adding a small AutoCloseable holder for a service started by the test, ServiceHost. Tests use it in try-with-resources, so the service is torn down even when an assertion throws. It takes an optional start intent. This test passes null because it only needs the service created. The MQTT test passes its start intent and drives later commands through host.controller. Since closing the holder has to cover the teardown, it must destroy the service and take over the AppDatabase reset that this class's tearDown does now. After that the @After, and the imports for AppDatabase, NutTrackerService, Robolectric and After, can go.

Scoping matters. Everything that depends on the live service has to sit inside the try block. The receiver that turns the AMap fence broadcast into a notification probably belongs to the service, so if the service is gone before sendBroadcast the test would fail for the wrong reason. That is why the polling loop, the instanceof check, the fenceIds assertion, the broadcast with event 1 and fenceid "scene-home", and the notification lookup all move inside. The polling loop stays the same: up to 100 rounds of a 20 ms sleep, idling the main looper each round until the fence id shows up. The fence is registered asynchronously after the scene is inserted, so the wait is still needed.

One edge case is reading the notification list: the test takes the last entry. If another test's leftover service posted notifications, that entry could be wrong. Proper teardown makes this more dependable. Another point: the scene is inserted through app.getDatabaseManager() before the service is created. The service must see that row at startup, so I'll check that the holder doesn't reset the database on construction, only on close.

The test should still fix that off-Huawei the client is an AMapGeoFenceClient, that "scene-home" is the first registered fence id, and that an AMap entry broadcast yields a notification whose content text contains "scene-home". Beyond that, it should pass whether it runs alone or after the MQTT and other service tests.